The download helper in HttpUtil misbehaves. If the URL cannot be parsed, it logs the error and keeps going with a null URI. It also never releases its HTTP client. The login status flags may not be seen correctly across threads. The download should fail cleanly, leak nothing, and report login state reliably.

When `new URI(edmDownloadUrl)` throws URISyntaxException, the catch only logs it. Execution then reaches `new HttpGet(uri)` with `uri` still null, so the failure probably surfaces later as an unrelated exception instead of a clear early exit. I'll return null right after logging, so callers get the same "no result" they would get from the other failure paths. Whether those paths leave `strResult` null depends on how it is initialised, which I still need to check. The client also stays open on every path, success or error. Shutting down its connection manager in a finally block covers both the normal return and the ClientProtocolException and IOException branches. I'll first confirm the client is created per call, so the shutdown doesn't affect anything shared.

The static `loginSuccess` and `loginDone` fields are probably written by a login thread and polled by another. Plain fields give no guarantee that the poller ever sees the writes. Marking both volatile fixes visibility, which is enough for independent flag writes. Locking would only matter if both flags had to be read as one consistent pair, and that still needs a look at the callers. A test should pass a malformed URL and expect null with no exception.